On the profile screen, tapping "Riprova" after a failed load does not bring the profile back: the error stays or the spinner never resolves. Retry should reload and show the profile once the backend is reachable again, so users are not stuck on the error state.

Right now the error item in ProfileScreen's list calls rememberCoroutineScope inside its own item block, and onRetry launches the reload from that scope. When the reload starts, the loading flag probably flips and the list swaps that item for the CircularProgressIndicator item. The error item then leaves composition, its remembered scope is cancelled, and the in-flight reload dies with it. So the profile never arrives. The fix is to remember the scope once at the top of ProfileScreen, next to the toast state and uriHandler, and launch retry from it. That scope lives as long as the screen, not the item. I'm not wrapping retry in a LaunchedEffect keyed on a counter. A click callback plus a screen-level scope is simpler, and it matches how the comment already describes onRetry. The comment on the item needs updating to explain why the scope sits at screen level.

The test should start with the backend stopped and show the screen, then wait for "Impossibile caricare il profilo". Next it restarts the backend on the same port, logs in again, clicks "Riprova" and expects "Mercedes Classe E" to appear. The shared showProfile helper should also wait for that text, so the other tests start from a loaded profile.